The app keeps the signed-in user's password in its preferences as the text the user typed. That happens at sign-in, at first password setting, after a reset and after a change from the dashboard. We want only a derived value kept there, never the text. The in-app password check before the change-password form must still accept the right password, including values saved by earlier versions.

Today every path that ends a sign-in writes the raw password to "user_password": LoginClickListener, VlaLoginResponseHandler and NewPasswordSettingActivity. The dashboard's change-password flow probably does the same, and its check before the form probably compares the typed text with that preference directly. I'll add a small helper that produces a salted PBKDF2 string of the form "pbkdf2$iterations$salt$hash" and can verify a typed password against it. A plain unsalted digest would be simpler, but a salted, iterated one keeps the stored value from being a stable fingerprint of the password. Values already saved as text must keep working: anything not in the four-part pbkdf2 form is compared as plain text until the next sign-in replaces it.

Every writer then stores the made value, and the dashboard's checks compare through the helper. The dashboard's save-after-change and its check before the form still need a look to confirm they go through it. In the tests, the sign-in fixture should store a hash of "password1", as a real sign-in now does. After a change to "password7", the test should assert that the kept value is non-empty and does not contain the text. It should then reopen change_password, type "password7", and expect the confirm_password form to appear.